The user view model builds its load jobs and its two derived flows by passing an extra leading or trailing null into each coroutine body it creates. The user screen's sync and refresh bodies take only the view model and the user id, so the view model no longer matches them and the screen's load path breaks. The view model should build every load job and flow body with just the arguments those bodies need. Job order, dispatchers and the profile and pending flows must behave as they do now, so opening a user's profile still syncs, refreshes and loads settings.

Today the view model's setup does two things. It derives profileFlow and pendingFlow by running transformLatest over an IndexedFlowCollector, each with a UserChatLoadCoroutine built as (null, this, index). It also launches six jobs through ContextRunner.launch: UserSyncCoroutine, UserRefreshCoroutine and SendReportCoroutine on the scope's own context, and UserMergeCoroutine, RefreshUserCoroutine and LoadSettingsCoroutine on ioDispatcher. Each of those bodies is built with a trailing null. What that null slot does is unclear. It looks like a continuation placeholder that a plain suspend-lambda class does not have. The new UserSyncCoroutine and UserRefreshCoroutine take only (viewModel, userId) and implement suspend (CoroutineScope) -> Unit directly, so the three-argument calls no longer fit.

My fix is to drop the null from every construction site in this file and keep everything else as it is. I could keep a secondary constructor on each body that accepts and ignores the null. That would keep this file unchanged, but it would leave a meaningless parameter in the API of every coroutine class, and I would rather the call sites say exactly what the bodies use. UserChatLoadCoroutine, SendReportCoroutine, UserMergeCoroutine, RefreshUserCoroutine and LoadSettingsCoroutine are probably being reshaped the same way alongside this. I still need to check each of their constructors, including whether UserChatLoadCoroutine really becomes (viewModel, index) with the index second. Since transformLatest in ComposeHelpers takes a Function3, UserChatLoadCoroutine also has to be usable as a suspend FlowCollector.(T) -> Unit, and I need to confirm that too.

I leave the surrounding structure alone. The existing comment says statusFlow wraps profileFlow, so profileFlow must still be assigned first. The collector indices 23 and 24 and the UserFieldAction selectors 2 and 1 stay the same. In the launch calls, the trailing flag of 3 for the first three jobs and 2 for the ioDispatcher jobs also stays the same, and so does the rule that none of the launched jobs waits on another. Other callers that build these coroutine bodies with the old argument list would break in the same way, so I need to search the project for them.

A test should pin down a few things. Constructing the view model for a user id should launch all six jobs, with the first three on the scope's context and the last three on ioDispatcher. The sync and refresh bodies should end up calling syncUser and refreshUser with that same id. profileFlow and pendingFlow should be non-null, use indices 0 and 1 respectively, and restart their transform when the underlying derived state changes.